In the map activity, the private `share` helper takes four parameters called only `str` through `str4`, so nobody can tell which is the title, image URL, description or link. It is easy to pass them in the wrong order. Give them meaningful names without changing what sharing does.

Right now `share(str, str2, str3, str4)` builds an ACTION_SEND intent of type text/html. It puts `str` into EXTRA_SUBJECT and `str3 + " " + str4` into EXTRA_TEXT, never reads `str2`, and launches a chooser titled "分享到". Reading the body, the roles are title, image URL, description and link. The unused second slot fits an image URL that a plain-text send can't carry. I'll rename the parameters to `title`, `imgUrl`, `desc` and `link` and keep the order and the intent exactly as they are, so behaviour stays identical.

I'm not dropping the unused `imgUrl` or reordering the parameters. That would mean touching callers, which I still need to check. It would also break the parallel with the JSON keys title/imgUrl/desc/link that the third-party shop map activity parses, where I'm doing a matching rename in `shareContent` and its locals. Since this is a pure rename, a test only needs to confirm that the subject is the title and the text is the description, a space, then the link.